The home channels screen content class is hard to read and maintain because several of its constructor properties and layout arguments use opaque, cryptic type and value references: the list state, view model, navigation owner and the two focus requesters, plus the row and column arrangements and the sidebar shape. Nobody can tell at a glance what these are. The wanted outcome is that the same screen reads in terms of the familiar Compose and app types and constants, with no change in behaviour, and consistent with the sibling movies screen and related home-screen classes.

Today the channels screen content class declares its listState as x.G_2, its viewModel as s2.v_2, its owner as G1.Q_2, and both searchFocusRequester and listFocusRequester as i0.s_2. The composable body passes androidx.compose.foundation.layout.i_2.a and i_2.c as arrangements to the row and column measure policy helpers, and uses k0.s_2.a_2 as the sidebar background shape. None of these names says what it is. Where each one is used points to the meaning. i_2.a goes into row policies (x0_2.b), next to centerVertically or Alignment.Top. i_2.c goes into column policies (x_2.a), next to start. The shape sits beside a flat black sidebar background.

The need is readability and consistency. Alongside this class, the movies screen lambda, the delayed focus job and the category item lambda are getting the same treatment. In DelayedStopJob, the old i0.s_2 turns out to be something whose b() is the focus request, and that makes i0.s_2 a FocusRequester. The same type appears in the category item as the first chip's requester. So I can map the remaining types with some confidence. x.G_2 is LazyListState, because this screen scrolls a lazy list and the delayed job takes the same x.G_2 as the list to move. s2.v_2 is the app's IptvViewModel. G1.Q_2 is NavHostController. For the arrangements, i_2.a is Arrangement.Start as the row default and i_2.c is Arrangement.Top as the column default. k0.s_2.a_2 is RectangleShape.

I only swap in the named equivalents. I don't restructure the composable into idiomatic Row and Column calls, even though the shape of the code invites it. That would touch the composer group keys, the changed-flag bookkeeping and the measure policy calls. Those all have to line up exactly, and a rewrite risks recomposition and layout differences. Replacing types and constants with the same runtime objects keeps behaviour identical. I also leave R.I0_2, R.F0_2, v2.b_2, k0.x_2 and the layout helper calls like x0_2.b, j_2.q and C0.d as they are. I'm not yet certain what each of those maps to, and guessing would be worse than leaving them opaque.

The edge case to watch is any of these references not being a true alias. If i_2.a were some other horizontal arrangement, the loading row, hint row and main row would lay out differently. The pairing with the column default and the matching changes in the movies screen make Start and Top the likely mapping, but it still needs a look at the definitions. Likewise, the viewModel and owner types must match what callers actually pass in. Otherwise construction of ChannelsScreenContent fails to compile or throws a cast error.

Beyond this file, I need imports for Arrangement, RectangleShape, FocusRequester, LazyListState, IptvViewModel and NavHostController. Every call site that constructs ChannelsScreenContent has to pass the properly typed values. That probably compiles unchanged if they are the same classes, but it's worth checking. The movies screen, the delayed focus job and the category item get matching renames so that the home package is consistent.

A test should pin down that the layout is the same. That means the channel screen renders with the sidebar at its background alpha, 0.45 when a channel is selected and 0.28 otherwise, with rectangular corners, items stacked from the top, and rows packed from the start. It should also check that the search and list focus requesters still receive focus when requested.